The shift page's collection figures have no test for an order paid partly with a Meituan voucher. The wanted test pays three Americanos (54.00) with a 36.00 voucher plus 18.00 in cash. It then checks that the shift page's collection overview shows a total of 54.00 with a voucher row of 36.00, and that the period statistics show 54.00. The existing voucher test steps in CouponJobsTest should be reusable from the shift tests, so the cashier flow is not written out a second time.

CouponJobsTest already knows how to drive the voucher flow. `verify(String code)` taps the Meituan voucher pay type on the pay panel, types the code and verifies it. `redeem(PayCouponDialog)` waits for the confirm layout and submits. `notADoubleTap` resets DoubleUtils' private `lastClickTime` so that fast taps on the pay panel are not dropped. All three are private, and `verify` reads the test's own `app` field, so ShiftJobsTest cannot use them. Copying the steps over would let the two tests drift apart, so I would rather open these helpers up.

I will make `notADoubleTap` and `redeem` package-private static. `redeem` only uses its dialog argument and static helpers, so it does not need the instance. For `verify`, I will add a static overload that takes an AppTestSupport and keep the instance method as a one-line delegate, so the existing callers stay as they are. The new shift test can then pay part of the order by voucher, pay the rest in cash after another `notADoubleTap`, and check the collection overview total, the voucher row drawn on the canvas and the period figure.